The lookup search on the Tabelapreco_precocab screen does not list the existing price-table headers, so a user cannot pick a record from it. The search grid should show each record's sequence with a usable second column, and picking one should load it.

The lookup grid for Tabelapreco_precocab is filled by a query that asks for seq_tabelaprecocab and descricao. The table probably has no descricao column, so the query fails. The general handler then reports the error and the grid stays empty, leaving nothing to pick. Several sibling screens have the same problem. Where the table does have a descricao column that the screen never writes, the fix is to wrap it in coalesce. Here I would rather switch the second column to id_tabelapreco, a field this screen already handles, instead of a column that probably does not exist. The Tabelapreco_vigencia lookup gets the same switch. The comment about a null value making trim throw now names id_tabelapreco, because that behaviour stays as it is.

A test should open the screen's own lookup, choose the row for a known code, and check that Formseq_tabelaprecocab then shows that code. The collected messages should appear in the assertion so any failure is easy to read.